In the German locale, the "monthly draw already drawn" message shows the wrong text. Its German entry points at the wrong place in the German strings file. It should show its own German message, as the other languages do. The note above it also wrongly says offsets within a language do not follow declaration order, and that should be corrected too.

The German ResourceItem for monthly_draw_already_drawn starts at 95616 with length 53. The entry declared right after it, monthly_draw_cannot_buy_gift, starts at 95458 in German. So this entry starts after its successor, and reading 53 bytes from 95616 pulls out some other entry's content. Nothing fails at this declaration, because no neighboring entry is consulted. The result is silently wrong text. The doc comment treats the out-of-order offsets as normal, and that assumption hid the mistake. Within one language the entries are laid out in declaration order, back to back, so this entry must end exactly where the next one begins. That gives 95458 − 53 = 95405. I keep the length of 53 and fix only the start. I also rewrite the comment to state the ordering rule with the corrected numbers.

The en, es and id items keep their current values. I still need to check that the German entry declared before this one ends at 95405, so the chain stays contiguous. A test should load this string under the "de" qualifier and compare it to the expected German message. It could also check, for each language, that each entry's offset plus length equals the next entry's offset.